The recipe-type preference is read and written through a getter/setter function pair, and the cube check is a no-argument function. From Kotlin this reads awkwardly: callers write getRecipeTypeValue(), setRecipeTypeValue(x) and isCube(). The wanted outcome is that the stored recipe type reads and assigns like an ordinary value, with the cube check read the same way. Stored data and defaults stay unchanged.

Right now getRecipeTypeValue reads RECIPE_TYPE from the default SharedPreferences. If nothing is stored, it falls back to index 0 of the recipeTypeValues array. setRecipeTypeValue writes the key inside an edit block. The no-argument isCube compares the stored value against index 1 of the same array. These are really one piece of state with an accessor pair plus a derived flag. In Kotlin that is a top-level var with a custom get and set, and a read-only val with a custom getter. I'm moving the bodies over unchanged, so the fallback, the thrown RuntimeException and the write behaviour all stay the same.

The overload isCube(recipeTypeValue: String) stays a function because it takes an argument. It can sit next to a val named isCube, and Kotlin resolves `isCube` and `isCube(x)` differently. I still need to look at how the two read side by side. The setter parameter has the same name as the property. Inside the setter body that name refers to the parameter, so the stored value is the one being assigned. Every Kotlin call site in the project that uses the old function names has to be updated. That does not include Java callers, who will still see getRecipeTypeValue, setRecipeTypeValue and an isCube-style getter through the file facade, which I should check. A test should confirm three things: the default comes from index 0 when nothing is stored, an assigned value persists, and isCube turns true only for index 1.